The POST requests in the match-detail news fragment and similar screens import a RequestOptions2 from stray packages and attach it only as a tag, so their response converter is never actually set. Each of these requests should parse its response through the project's serialization converter.

In MatchDetailNewsFragment, the 1007 request builds its configurer with NetApiProvider.PostParamsConfigurer. The lambda calls it.tagOf(RequestOptions2()), where RequestOptions2 is imported from an unclear top-level package named options. A tag only stores an object on the request. The request is later executed on IO and parsed with the request's converter, so the converter is probably never swapped and the response is not parsed the way these endpoints expect. Other screens show the same pattern, with differing package names and differing configurer helpers (JsonRequestBlock, RequestConfig, ParamsBlock, PostParams, RequestBlock).

My fix is to import com.ralnevan.android.network.converter.SerializationConverter under the alias RequestOptions2, which keeps each call site short, and to call it.setConverter(...) instead of tagOf. Call sites should converge on PostParamsConfigurer. Those that used the receiver-style lambda need to switch to the explicit it. The remaining callers in other files need the same edits. A test should check that the built BodyRequest's converter is a SerializationConverter and that a sample body parses into the expected bean.